The statistics fragment test has its own private helper for reading the value text of each row in a card. It duplicates, almost line for line, the row-label helper in the shared forum test base class, and only the view it reads differs. Other forum tests that want to check a column of a card other than the labels would have to copy the loop again. The test base should offer one general way to read any per-row text column of a card, and the statistics test should use it instead of its own copy.

At present, ForumTestBase.rows(View card) walks the card's children from index 1 to the child count. It skips child 0, which is probably the header. For each row it looks up the view with id R.id.row_label and collects that view's text. ForumStatisticsFragmentTest has a private values() method that runs the same loop over card() but reads R.id.row_value. The two differ only in the view id, so duplication is the whole problem.

I'll generalise the loop in the base class into a protected static column(View card, int viewId) that returns the text of that view in each row. rows then becomes column(card, R.id.row_label). This keeps rows for existing callers and keeps the loop in one place. I considered adding a sibling values helper next to rows in the base class. That would still repeat the loop, and I'd need a new method for every further column. With the id passed in, one method covers every column. The loop bounds and the skip of the first child stay the same, so both helpers behave as before.

In the statistics test I'll drop values() and call column(card(), R.id.row_value) in the two assertions that used it: the grouped-digits check and the truncated-long-number check. The truncation test rebinds the card before it reads, and card() is looked up again on each call, so the column helper sees the refreshed views. The now-unused TextView and List imports go away. ArrayList and ViewGroup remain, because other code in the file still uses them. The existing assertions already check the label and value orders, so no new test is needed.